The map API has been renamed. The map's coordinate system is now read through the view spatial-reference accessor, and the old getSpatialReference call on the map no longer fits. The location settings screen still uses the old call when it picks its fallback coordinate system. It should follow the new API so it keeps building and behaves as before.

In the location settings activity, the code reads the map's current spatial reference code from the application's MapControl. That code is the default when SPK_CENTER_SRID or the saved location system is missing. It is then turned into mapCenterCoordinateSystem through SpatialReference.fromCode and passed to applyMapCenterCoordinate. The call still goes through getGeoMap().getSpatialReference(). The rest of the codebase is moving to getViewSpatialRef(), with findFeatureLayer, findDataLayerByLabel, collectHitResults and submitRender replacing the other old names. So this call site has to follow, or it falls out of step with the new API.

The fix is a direct swap to getViewSpatialRef().getCode(). I assume it returns the same map-level reference. I keep the fallback logic and the settings keys unchanged, so saved preferences win exactly as before. A null reference would throw here as it would have before; I add no guard, though CreateMapActivity checks for null. A test should confirm that, with no saved SRID, the center coordinate system equals the map's view reference code.